The SMPP submit PDU's error paths still look up texts for a missing message or a missing recipient through the old static MessageResources lookup. The rest of the library now gets localized texts from the default resource instance. These paths should use that same source, so errors keep showing readable messages.

SmppSubmitPdu's constructor throws a MessageException in two places. It throws when the message is null, with the key "general.msgnull". It throws when message.getRecipient() is null, with the key "general.norecipient". Both texts come from a static MessageResources.getString. Across the codebase, lookups are moving to MessageResources.getDefault().getString. This already holds for SubmitOperation's identical checks and MMSCodePage. The static accessor probably won't stay, so this class has to follow or it won't build.

I could route these through the class-level gsmHelper field that SmppPdu now declares as a MessageResources. But the "general.*" keys are generic rather than GSM/SMPP codes, and SubmitOperation uses getDefault() for exactly these keys. So I'll do the same to keep them consistent. The key strings and the check order stay as they are. The recipient check still runs before any GsmAddress is built.

A test should pass a null message and a message without a recipient. It should then check that the MessageException text equals what the default resources return for each key.